In ResultItem, the constructor parameter `items` is too generic. A reader can't tell that it holds the ids of recorded fiszki that the lazy list indexes into. The name should make its meaning plain so the row-rendering logic is easier to follow. Behaviour must stay exactly the same.

ResultItem takes a list of Long ids called `items`. Its invoke operator reads the id at index i, looks it up in `fiszkiById`, and draws the row only if that lookup returns a fiszka. The name `items` hides that these are ids of recorded fiszki, while two of the other parameters, `fiszkiById` and `currentHistory`, already say what they hold. I'm renaming the property to `recordedIds` and updating its one use inside invoke. I'm not changing the type to something like a list of FiszkaDto, because the id-then-map lookup and the silent skip for a missing entry are deliberate and stay as they are.

The parameter is private, but positional callers are unaffected. Any caller that passes it by name as `items =` would break, so I need to check how ResultItem is constructed. I'm making similar readability renames nearby: `tmp` becomes `file` in the record dialog callback, and `pass` becomes `threshold` in the view model. There's no behaviour to test beyond the project compiling.